Java callers can't request a serializer directly from DTO classes like RouteForecastSegmentDto. They must go through the Companion instance and cast the raw result themselves. Each @Serializable DTO should expose a typed serializer reachable from the class itself, so calling code stays simple and consistent.

Today RouteForecastSegmentDto, like the other @Serializable DTOs, has only a public static Companion field of type RouteForecastSegmentDto$Companion. The serializer lives on that companion. Java code that wants a KSerializer for the class has to write Companion.serializer() and cast the result itself. That unchecked cast then gets repeated at every call site, and probably in slightly different forms.

I'll add a static serializer() on each DTO class. It only delegates to Companion.serializer() and casts once to KSerializer of the concrete type, with @SuppressWarnings("unchecked") kept local to that method. I'm choosing delegation over constructing or caching a serializer separately so that the Companion stays the single source. The same block goes into every DTO: the track, bike, POI, geocoding, forecast, route stats, ride plan, collections and AI request types. Some of these classes initialize Companion in a static block, not inline, so I need to confirm it is assigned before anything calls serializer(). This file also needs the KSerializer import. A test should check that RouteForecastSegmentDto.serializer() returns the same instance as Companion.serializer() and round-trips a sample value.